The feed screens hand results back to each other using bare result codes 16, 17, 18 and 19. These codes are written out separately in FeedDetails, FeedRepost, FeedCommentPublish, FeedVideoDetails, FeedList and FeedUserShare. A reader cannot tell what a code means without reading comments, and a typo or a clash with another screen's codes would go unnoticed. The codes should be defined once under meaningful names that every sender and receiver refers to.

Right now FeedDetails finishes with setResult(17, intent), carrying the serialized FeedBean. Its onActivityResult switches on resultCode, not requestCode. Case 16 takes the userId/userName picked for an @ mention, and 18 and 19 both call notifyFeed. The same four numbers appear as literals across the feed screens: FeedRepost sends 18, FeedCommentPublish sends 19, and FeedList, FeedUserShare and FeedVideoDetails branch on them. Nothing ties a sender to its receivers except matching integers and comments.

I'll add a shared HouseResultCode holder in the baseutils model package with FeedUserAT, FeedDetails, FeedRepost and FeedComment. They have to be compile-time constants so they stay legal as Java switch case labels. Their values must stay exactly 16, 17, 18 and 19, so behaviour doesn't change and any caller I haven't converted keeps working. The screen that sends 16, probably the FeedUserAT picker, still needs a look so it uses the constant too. Naming the constants after the screen that produces each result keeps the mapping obvious. Stale comments that still say "16" or "19" should be reworded. A test should pin the four values and check that each sender's code reaches the expected receiver branch.